The home rank model returns its results through a type that is only called `n`, imported from `io.a`. So does the home contract it implements, and so do several other contracts, models and list fragments. From the signatures alone, nobody can tell these are RxJava observables. The six remote methods should declare their return type as the plain RxJava 2 `io.reactivex.Observable`, with the same payloads as today. The code should then read and build against the library's public names.

`HomeRemoteModel` implements `HomeContract.HomeModel`. Each of its six overrides passes its arguments unchanged to the matching `ApiClient.getApi()` endpoint. The methods ending in 2 call the endpoint without that suffix. Every return type is written as `n<ApiResult<...>>`, with `n` imported from `io.a`. That name is unclear, and it hides that callers get an RxJava stream. Anyone adding a method or reading the presenter code has to guess what `n` is.

I'll import `io.reactivex.Observable` and use that name in every signature. I won't keep a short alias through an import rename or a typealias, because that would leave the same opaque name in place. The method bodies, names, parameters and payload types (`RankData.RankResult`, `RankResults.RankResult`, `GuardListResponse`, `RoomRanking`) stay exactly as they are. Only the spelled-out type changes.

Kotlin overrides must match their interface, so `HomeContract.HomeModel` has to switch in the same step. The same goes for the other places using these names. `RankContract` and `UserContract` use `n` in their signatures. `CreateContract` and `CreateModel` must stay consistent with each other. `PraiseListFragment` uses it too. `FriendFollowingFragment` writes it fully qualified, including its `empty()` fallback. `RoomListFragment` also uses the `h`/`s` function types and their `a` method, which become `Function`/`ObservableSource` with `apply`. The `ApiClient` endpoint declarations probably need to return `Observable` as well, or these `return` lines won't type-check; that still needs a look.

The check is mainly that the project builds with no remaining `io.a` imports. A small test could also confirm that `getTopList(fs, ps)` and `getVoiceRoomUserRankList2` pass their arguments to the matching endpoints unchanged.